Every call to okhttpRequestManager.requestAsyn passes the HTTP method as a bare integer. Fragments such as HomeFragment use 0 for plain GET endpoints like api/information/index and 1 for form posts like api/information/learning or api/problem/receiveFreeVip. Anyone reading the code has to remember what each number means, and a mistyped or swapped number compiles and quietly sends the wrong kind of request. The request method at each call site should be stated by name, so it is clear what is sent. It should also be harder to pass a value the manager does not expect.

Right now requestAsyn takes the request type as an int literal. Across HomeFragment, MyMessageActivity, SystemNotiActivity, BaseActivity and the other screens, 0 is used for read endpoints (index lists, info, signature, reportReason) and 1 for endpoints that submit form fields (learning, closeSharemanBanner, receiveFreeVip, readAll, notify, feedback, unfocus, apply, learnRecord). From these endpoints, 0 probably means a GET with the map as query parameters and 1 a form-encoded POST. Because the argument is just an int, nothing stops a caller from using the wrong value, and the number tells the reader nothing.

I'll give those values names on OkhttpRequestManager itself, as TYPE_GET and TYPE_POST_FORM. Then I'll replace every literal with the matching name, keeping each call's current method exactly as it is. I'm keeping int constants rather than switching to an enum or to separate get/post methods. That keeps the requestAsyn signature and whatever switch or if chain it uses internally untouched, so no branch logic has to be rewritten. Call sites only change in readability.

The one real risk is mapping a literal to the wrong name. The constant values must equal the numbers the manager already branches on. I still need to check inside requestAsyn which value selects GET and which selects form POST before settling the constant values. If the manager supports further types, such as a JSON post, those may deserve names too. Other files that call requestAsyn also need converting, and afterwards a search for requestAsyn followed by a digit literal should find nothing. A test should pin each constant to the request method it produces: a GET carrying the map in the query string, and a POST with a form body.